In HistoryDayActivity, the code that sorts history days keeps its entries in a local array called mDayBeen, declared in C style as "DayBean mDayBeen[]". The name reads like a misspelled field with an "m" prefix, and the bracket placement is not the usual Java style. The same kind of tidy-up is going on in other screens, where locals carry unclear names. Rename this array to something that says what it holds and use the Java array syntax. Sorting, lookups and the displayed order must not change at all.

The method works in three steps. When daydata has more than one entry, it builds an array of DayBean, one per row. Each holds a digits-only day string and the row's savetime. The day string keeps characters 0–3, 5–6 and 8–9 and drops the separators at positions 4 and 7. Next, a bubble sort compares Integer.parseInt of each day and swaps neighbours when the left one is smaller, so the latest day ends up first. Last, each full DayPlanBean is fetched again with DayPlanBeanSqlUtil.getInstance().searchOne on the sorted savetimes.

The only problem is readability. The "m" prefix on mDayBeen suggests a member field, but it is a local. "Been" looks like a typo for "Bean". The C-style declaration is allowed in Java but unidiomatic. I will rename it to dayBeans and declare it as DayBean[]. I could also replace the bubble sort with Arrays.sort and a comparator, or drop the round trip through searchOne. I am not doing either. Both would change behaviour details, such as when parseInt can throw. This task is about naming only.

Every use of the array has to change together: the declaration, the fill loop, the comparison and swap in the sort, and the final searchOne loop. Nothing outside the method refers to the local. The single-entry else branch is untouched. A quick check should confirm that the history list shows the same rows in the same order as before.